SendParam is hard to read because its locals and parameters have meaningless names: build, result, build2, result2, property, property2, s, channelOf. The worst case is the two-property constructor. Its first Boolean argument is the "on" switch and its second Float argument is the level, but nothing in the names says so, and the body sets them in the opposite order, so it is easy to mix them up when calling or changing it. OutputSend repeats the same vague names in its matching constructors. I want every name to state its role, with behaviour left exactly as it is.

The index constructor builds four child descriptors, one each for Level, On, Tap and Pan. Each block fetches a parent through getProperty(), creates a new Descriptor, sets its key from the matching field of Params.MeterParams, sets a label (and type 26 for Pan), and attaches it with addChild. Naming these build/result, build2/result2 and so on hides which block belongs to which parameter. I'll rename each pair after the parameter, such as levelParent/levelChild and panParent/panChild, so each block reads on its own. The key expression casts null to Params.MeterParams to reach the field. That form is unclear, but it is not what this task is about, so I keep it as it is.

The second constructor is the real trap. It takes (Property<Boolean> property, Property<Float> property2, int n), calls this(-1), then calls setLevel(property2) before setOn(property). The javadoc notes that level is attached before on, so that order has to stay. Naming the parameters onProperty and levelProperty makes the mapping clear without touching the order. The trailing int n is ignored, since the delegation always passes -1. Fixing that is outside this change, so I leave it alone. In getDisplayName, channelOf becomes channel. In toDisplayName, s becomes name, and the comment that every "[sendName]" occurrence is replaced still holds.

Java parameter names don't affect positional callers, so no call sites need to change. For consistency I'll also rename the OutputSend constructors to index, onProperty and levelProperty, since they pass straight through to these constructors. Other subclasses of SendParam probably use the same vague names and are worth a look. That part is cosmetic, though, not required.

Because this is a pure rename, tests should confirm nothing moved. After construction with an index, the children should carry the labels Level, On, Tap and Pan with the expected keys, and only Pan should have type 26. The two-property constructor should bind its first argument as the on switch and its second as the level, with an index of -1. getDisplayName should return "N/C" with no owner, an empty string when the owner resolves no channel, and the channel's config name otherwise. toDisplayName should replace every "[sendName]" token in its input.